The Javadoc comments on the storefront and collection tests in EditionLibraryTest open with codes like "B7:", "B8:", "B9:" and "B10:". A reader of the tests cannot tell what those codes refer to, and they will go stale if that outside numbering shifts. Each comment should just describe the behaviour its test checks, so the tests explain themselves.

Four test comments in EditionLibraryTest begin with these prefixes: "B7, B9:" on storefrontDownloadsAndDeletesAnEdition, "B8:" on storefrontOpensAnEdition, "B7:" on storefrontCancelsADownload and "B10:" on garbageCollectionKeepsEditionsAndArchivesUnreadOnes. The sentence after each prefix already states what the test verifies. The codes point to something outside the file, and nothing in the test makes clear what that is. I'm not rewording the descriptions. I drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "The storefront downloads an edition…" and "Opening an edition from the storefront…".

This is a comment-only edit. Test names, assertions and helpers such as awaitCatalog and cached stay exactly as they are, so there is nothing new to test, and the suite should behave as before. The same codes probably appear in other files, maybe other tests or docs that use the same numbering. I should search the project for that B-number pattern and clean those up too, so the codes aren't left behind in other places.